The calendar photo-selection screen is hard to maintain and does more work than it needs to. The hand-off of selected server photos to the import task uses field names that do not match what the other selection screens use. The loading indicator is wired up through unclear image-loading calls. The album grid loads each photo's main image where a thumbnail would do. I want the handoff to use the same shared names as the other screens, a loading indicator set up through readable calls, and thumbnails in both grid adapters.

Today, when the user finishes a selection that includes server photos, the screen builds a ServerImportTask and fills its sources and values fields with the url and name lists before calling execute. PhotoSelectMainActivity fills the same task through urls and paths instead, and both callers are moving to one pair of names: originalUris for the remote list and localUris for the local one. I need ServerImportTask itself to expose those two fields and read them where it currently reads the old ones. That part still needs a look, along with any other caller I haven't checked.

The loading view is set up through a request builder with unclear names: a call chain ending in m(), then C(loadingTarget, requestBuilder). I'm replacing it with Glide.with(this).asDrawable().into(loadingTarget). That uses the plain Glide API, which DispatchRunnable is also switching to for its image views. LoadingViewTarget stays as the target here, so I should check that it still works as a target for into.

In both adapter paths that read a PhotoItem2 from SelectionStore.groups (the position lookup and the loop that skips null photos), imageUri currently comes from photo.uri. I'll switch these to photo.thumbnailUrl. The grid only needs small previews, so this probably cuts memory use and network traffic. The other branch, which sets imageUri from a different photo source, stays as it is.

One edge case is a photo whose thumbnailUrl is empty. displayImage would then get nothing useful, so I should decide whether to fall back to uri.

A test should check that a mixed selection reaches ServerImportTask with both lists intact and in the same order. It should also check that grid cells request the thumbnail URL.